The ViewPager listener callbacks in this gallery screen use meaningless parameter names (arg0, arg1), and sibling galleries have swapped names such as position and state. Readers cannot tell which value is a page index. Give every callback parameter a name that says what it is, consistently across the gallery activities.

In this activity, onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0 and arg1. arg0 is really the page index in onPageScrolled and onPageSelected, but it is the scroll state in onPageScrollStateChanged. The Javadoc above onPageScrolled also talks about "arg0", so it reads badly. I'm renaming them to state, position and positionOffset, matching the ViewPager.OnPageChangeListener meanings, and rewording the Javadoc to say position. The rename is purely local. Both updateFragmentCaptionState calls, for position and position+1, stay as they are, and so does the note that the range check ignores position + 1 past the last page.

The sibling gallery activities have the same problem. Some even have state and position swapped between methods. They get the same treatment, along with a few other vague names (getItem's arg0, onClick's p1 and p2, parentHelper). No behaviour changes. Compiling, plus a quick swipe through pages with captions toggled, is enough to confirm that.